The circle home page helper calls toolbar and player-layer methods whose names no longer match the APIs of the classes it talks to: the toolbar's state refresh, its hide-join-and-title action, and the attached layer's view accessor. The helper needs to use the current names so the home page compiles and the toolbar and player positioning behave as before.

CircleHomePageHelper drives the circle toolbar while the list scrolls. The first time the toolbar shows, it sets the background alpha, clamped with Math.min(alpha, 1), refreshes the toolbar's views and sets the top view height. On the hide path it hides the join button and the title, then shrinks the top view to displayHeight minus lastScrollOffset. For a playing player with an attached layer, it moves the layer's view down by offset using UIHelper.setMargins. The logic is fine. The trouble is that the toolbar and layer calls use names the receiving classes probably no longer expose. The same renames are going on across the project: the fragment now calls refreshJoinState and showTipsOnPage on the toolbar.

The fix is to swap in updateNavigationState, hideJoinAndName and getPlayerView. I keep every condition, the alpha clamp and the height arithmetic exactly as they are, because wrapping or aliasing the old names would only keep two vocabularies alive. One thing I still need to check is that getPlayerView returns the same root view that getView used to, so the margin lands on the same view. A test should pin that the first show applies alpha and height exactly once, that hiding sets the height to displayHeight minus lastScrollOffset, and that only a playing player with a non-null layer view gets its margin changed.